A failure callback from an interstitial ad, or any other callback delivered to the main thread through TaskExecutor, can be lost. This happens when a banner refreshes, attaches or closes. These answers should always arrive on the main thread, no matter what other ad types do to shared handlers.

Today TaskExecutor.execute posts every main-thread callback to HandlerManager's shared Handler. Banner code clears that same handler with removeCallbacksAndMessages(null) when it refreshes, attaches or closes. That call also throws away any pending interstitial answer, for example an onAdFailed with code 101. One fix would be to make the banner remove only its own runnables. But every other user of the shared handler would still be exposed, so I would rather stop depending on it. TaskExecutor gets its own Handler bound to Looper.getMainLooper(). The callback still runs on the main thread, but no one else holds a reference that can wipe its queue.

The splash ad has the same exposure, so VivoSplashAd should also build its own main-looper Handler instead of taking HandlerManager's. The banner's clearing probably needs a look too. A test should post a failure, clear HandlerManager's handler the way a banner does, idle the main looper, and still see "failed 101 on main true".